The TV app's connection logic ignores the settings the user picks on the TV settings screen. When it chooses what to connect to, it always behaves as if default settings were in place. As a result, changes made in TV settings have no effect on which server or intent is selected. Connection selection should follow the user's actual, current TV settings.

Today, when `VpnController` builds its shared instance, it wires `ConnectIntentSelector` with `UserSettings(flowOf(LocalUserSettings.Default))`. That is a constant one-shot flow, so every decision that depends on settings sees the defaults, no matter what the user chose. The TV settings screen already keeps its own persisted settings store, which I reach through `TvSettingsChoiceActivity.localSettings(app)`. Its `data` flow is what should feed `UserSettings`. I am pointing at the existing store rather than creating a second DataStore here, because two instances on the same file would probably conflict. A live flow also means later edits propagate without rebuilding the controller.

The store's `data` is typed more loosely than `LocalUserSettings`, so I map each emission with a cast. That assumes the store only ever holds `LocalUserSettings`, and I should confirm this in `localSettings`, because a wrong type would throw at collection time. On first launch, the store should emit its defaults, which probably match `LocalUserSettings.Default`, so behaviour before any user change stays the same. The change needs a `kotlinx.coroutines.flow.map` import and the activity import. A test should check that changing a setting through the TV store changes what `ConnectIntentSelector` sees, and that an empty store still yields default behaviour.